EmojiInitObserver keeps its callback as an opaque type, HH, and after posting the delayed emoji-loading task it calls an unclear method, f, on it. This should work directly with the owner's Lifecycle. The observer should clearly unregister itself once its one-shot work is done, so it does not linger or fire again.

Right now the observer stores a field typed HH and calls callback.f(this) at the end of its lifecycle callback. This comes after it posts an sc task on a main-thread Handler with a 500 ms delay. What f does can't be read from the call site. I think it probably forwards to the lifecycle's observer removal, because the observer only needs to run once. I'll type the field and constructor parameter as androidx Lifecycle and call removeObserver(this) directly.

The constructor still ignores the EmojiCompatInitializer argument and only keeps the callback. I'll leave that alone. Callers that build EmojiInitObserver must now pass the owner's Lifecycle, probably the same one they add the observer to, and I still need to check each of those callers. A test should confirm that after the event fires once, the observer is no longer registered on that Lifecycle, and that the sc task is still posted only once.